The codebase is full of misspelled identifiers that make it hard to read and search. In the floating contact window, the fields that show the company and the contact person are named as if they held a "compass" and a "perpon". A message constant reads "SCUESS" instead of "SUCCESS". Similar typos appear in sibling utilities. Please clean up these names so the code says what it means. Runtime behaviour, layouts and what users see must not change.

Today FloatUtils holds four TextViews for the floating overlay. compassTV shows the company name, such as the demo "示例商贸集团". perponTV shows the contact's name, such as "王五". The handler switches on Message.FLOAT_CUSTOMER_SCUESS and does nothing in any branch. None of this is broken, but the names are wrong. Because the same typos are copied into FloatUtil, the Message constants, DateUtil and ParseFileUtil, a search for "company" or "success" misses them. I will rename the fields to companyTV and personTV. I will also follow the shared constant, which is being renamed to FLOAT_CUSTOMER_SUCCESS in Message along with WELCOME_BROADCAST_MES, because otherwise this switch stops compiling. The constant's value stays 2, so message dispatch is unchanged.

I am deliberately leaving the layout ids floatCompassTV and floatPerponTV alone. Renaming them means touching the XML layouts and every findViewById that uses them. That is a wider change that can come later, and keeping the ids limits this pass to Java identifiers. The fields are private, so their renames stay inside each class. The constant and method renames, such as getDaysSince, selectRecord, getStringSp and isContactExist, need every caller updated in the same change. I still need to search the whole project for any remaining uses of the old names. There is no behaviour to test beyond a clean build. A quick check that the demo overlay still fills its four texts and that the float handler still receives code 2 is enough.